Navigation from the provider map screen sends people to the wrong places. Tapping Navigate before the map has finished loading gives directions to 0,0 instead of the provider. When no user location has been fetched yet, the start point falls back to the provider's own coordinates, so the route starts at the destination. In show-all mode, a list with no usable coordinates breaks the map setup. Directions should always run from the user's real position, when one is known, to the chosen provider. An empty list should leave the map usable.

Right now `destinationLat` and `destinationLong` are only filled in `onMapReady`. Until then they hold their defaults, so `onBtnNavigate` can build a directions intent to 0,0. The single-place coordinates come from the intent as LAT and LONG in `onCreate`, so I copy `latitude` and `longitude` into the destination fields right after the bundle is read. I do it there and not in `onLocationChanged` or later, because `onLocationChanged` overwrites those two fields with the user's position. Show-all mode still resets the destination in `onMapReady`, so nothing changes for that mode.

In show-all mode, `builder.build()` throws IllegalStateException when no point was included. Even without the throw, the `onMapLoaded` callback would centre the camera on `latlongTest`, which stays null when no entry was kept. Both steps depend on the same condition, so I guard both the build and the callback registration with `latlongTest != null`. Catching the exception would only hide the problem and still leave the camera code pointing at null.

In `onBtnNavigate`, when `latlongUser` is null the start point falls back to `latitude`/`longitude`. Until a location update arrives, those are still the intent's LAT and LONG, which is the destination itself. I want to try `getLastKnownLocation(GPS_PROVIDER)` first and use the fields only when that returns null. The fallback is still stored in `latlongUser`, so later taps reuse it. The method already requires fine-location permission, so the call sits inside the existing permission path and try block. The doc comment has to describe the new order.

Tests should pin down three things. Navigating before the map is ready should target the intent's coordinates. When a last GPS fix exists, it should be the start point. An all-mode list with no usable coordinates should not throw.